The WorkoutDao declares the return types of updateWorkout and deleteWorkout with an unclear name, f.b.b_2, instead of the RxJava type callers actually work with. The DAO should expose RxJava's Completable directly. That keeps its signatures readable and consistent with the DAO's other RxJava types, such as Single.

Right now updateWorkout, an @Update matched by primary key, and deleteWorkout, a DELETE query by id, both return f.b.b_2. The interface already imports io.reactivex.Single for its other queries, so that opaque name is the odd one out. Around the codebase the same name is being replaced by io.reactivex.Completable: in LocationDao, SegmentDao, BodyService, WorkoutService and the whatsnext facade. Callers elsewhere chain doOnComplete and andThen on these values, which are Completable operators. I'll import io.reactivex.Completable and declare both methods to return it. No behaviour changes: Room still produces a deferred completion signal, and an unknown id still changes no row.

Callers of these two methods probably still use the short operator names and need a look so they match Completable's API. A test should check that updateWorkout and deleteWorkout complete for a stored id and also for a missing id, with no row changed.